If an activity launch fails because no installed app can handle the intent, the account center stops working correctly. The caller catches the exception, but every later launch from that screen, such as tapping the About entry, is quietly held back and never starts. A failed launch should leave no trace, so later navigation works as normal.

In BaseActivity, startActivityForResult sets activityResultPending to true before it calls super.startActivityForResult. That flag probably makes later launches wait until a result comes back. When the framework throws, for example ActivityNotFoundException because no app takes the intent, nothing was started and no result will ever arrive. The flag stays set, and the next launch, like the About click, is blocked for good. I will wrap the super call, clear the flag on a RuntimeException, and rethrow so callers still see the failure. I do this instead of swallowing the exception, because callers rely on catching it.

There is one edge case. A launch with FLAG_ACTIVITY_NEW_TASK does not wait for a result in the same task, so I only clear the flag when that flag is absent. I still need to check how the flag was handled for new-task launches before the change. The test in AccountCenterTest turns on Robolectric's checkActivities so the unresolvable intent throws, catches it as a caller would, then clicks about_id. It asserts that the next started activity has the ACTION_ABOUT_ACCOUNT action.